In UpdatePinTask's response handling, local names mislead readers. A variable holding the "requestError" JSON object is called jSONArray, and the status string is called Status with a capital letter. The names should say what the values are so the parsing logic reads clearly. The behaviour must stay exactly the same.

Today the success path reads "status" into a local named Status and calls listener.onSuccess() when it equals "SUCCESS". The error path pulls the nested object with getJSONObject("requestError") into a variable called jSONArray. It null-checks that variable, then reads "code" and "message" from it. Calling a JSONObject an array is simply wrong, and a capitalised local looks like a type. I'm renaming them to status and requestError. UserRegistrationAltTask has the same jSONArray pattern, so it gets the same rename for consistency, and UserRegistrationTask gets clearer names too.

This is purely a local rename. The control flow, the JSON keys, the null check and the log text all stay as they are. The log line "the jSONArray is null!" remains untouched. Fixing it would change output anyone might grep for, so that decision belongs elsewhere. I considered whether tests are needed. The existing success and requestError parsing cases should keep passing unchanged: a "SUCCESS" status triggers onSuccess, and requestError's code and message are extracted.